Presenters chain their Rx calls through unclear one-letter methods such as `h`, `b` and `s`. Nobody can tell from reading them what the calls do, and IDE navigation and docs don't help. The request code should use the standard readable RxJava operator names, and its behaviour must stay the same.

In `updateCover`, the observable returned by `ApiClient.getApi().updateAlbum(...)` is piped through `.h(...)` twice, first with `RxTransformers.asyncTransform()` and then with `withProgressDialog(view)`. It ends in `.b(...)` with an `ApiCallback` bound to `disposables`. Judging by the arguments, `h` takes a transformer and `b` takes an observer. They are probably `compose` and `subscribe`. Other presenters also use `s`, with a method reference to `applyCursor`, which looks like `doOnNext`.

I'll rename each call to its standard name and keep the same order. I won't add a local extension or alias, because that would keep the obscurity in place. The real concern is whether the observable type returned by the API and by `toObservable()` actually exposes `compose`, `subscribe` and `doOnNext` with matching signatures, so that still needs a check. The same rename applies to every presenter, Kotlin and Java alike. After the change, each flow should still run async, show and dismiss the progress dialog, and deliver results to the callback.